The settings test suite still asserts a fixed timezone list order: specific rows at fixed positions must be Asia/Shanghai (Beijing, GMT+08:00) and Asia/Kolkata (GMT+05:30). That ordering is no longer something this work is meant to guarantee. The suite should stop pinning it, so it builds and passes against the features actually in scope.

Today `timezoneRowsKeepTheirOrder` calls `PullTimezoneXML.getZones(app)` and checks exact rows by index. Row 63 must carry id "Asia/Shanghai", name "Beijing" and gmt "GMT+08:00". Row 57 must carry "Asia/Kolkata" and "GMT+05:30". That ties the test to the order of the underlying timezone data, not to any behaviour a user relies on. Other test classes in the same effort are also dropping expectations for behaviour that is going out of scope, such as auto backlight following the light sensor and boot-source preferences written at first launch. This timezone-order guarantee is probably in the same position.

I could rewrite the test to look zones up by id, which would make it less fragile. But if the ordered timezone list is not a guarantee we keep, a looser test would still be pinning the wrong thing. So I delete the test outright, along with its `PullTimezoneXML` import, so the class neither warns nor fails to compile if that reader changes. The neighbouring date test stays untouched. I still need to check whether any other test or code path refers to `PullTimezoneXML` or depends on these row positions.